In the scan order detail screen, the two TextView fields for payment information have their names swapped. order_paystate holds the pay-method view (text_paymethod) and shows the payment mode. order_paymethod holds the pay-status view (text_paystatus) and shows paid, unpaid or refunded. A comment had to be added just to warn readers about this. The screen displays correctly, but anyone changing it is likely to update the wrong label. The fields should be named after what they show. What the screen displays must not change.

At the moment, order_paystate is bound to R.id.text_paymethod and gets one of the payMode strings: 在线支付, 货到付款, or 在线支付或货到付款. The field called order_paymethod is bound to R.id.text_paystatus and gets the payStatus strings: 未支付, 已支付, 已退款. The behaviour is right and only the names are wrong. The explanatory comment above the second findViewById exists only to make up for that.

I am renaming rather than swapping the view IDs or moving the setText calls, because the layout IDs already describe their content correctly. The Java field names are the only thing that disagrees. The pay-method view will now be held by order_paymethod, and the pay-status view by a field named order_paystatus, which matches text_paystatus. I will put the renamed fields in the declaration in the same order they are used. Once the names say what they mean, the warning comment can go. The comments about unboxing stay, because they are still true. payMode and payStatus are unboxed and compared as int against 0, 1 and 2, so a null value would throw. Any other value leaves the layout's default text in place. I am deliberately not changing that behaviour here.

Both fields are private, so the rename stays inside this class. I still need to search the rest of the class for any other use of order_paystate or order_paymethod, since only part of the file is in front of me. A test should check two things. For each payMode value, the string should land in text_paymethod. For each payStatus value, the string should land in text_paystatus. Together these show the rename has not moved any text.